The view-binding code in MyRankItemBinder and several other binders looks up child views through an unclearly named helper, k_2.f, imported from the androidx.activity package. That dependency does not belong in binding code and makes the lookups hard to read. These binders should use the standard view-binding child lookup while keeping their current behaviour.

MyRankItemBinder currently resolves btnSeeAll, rivAvatar, txtRank and vieBoard one after another through k_2.f(item, id). It sets viewId before each call so that a null result names the first missing view. The name k_2.f says nothing about what it does, and it ties binding code to androidx.activity. androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do the same lookup. I plan to switch the import and each call site, and leave the casts, the viewId bookkeeping and the nesting order alone.

The same swap is needed in GiftItemBinder, TrendingBeatBinder, StarItemBinder and DuetChartItemBinding. That last file uses a static import of f, so it moves to a static import of findChildViewById. I still need to check whether anything else in the project imports k_2 before it can go. I also need to check that the view-binding library is on the module's classpath.

A test should inflate the rank item layout and confirm that the binding gets built. It should then remove each child in turn and confirm the error names that id, following the btnSeeAll, rivAvatar, txtRank, vieBoard order.